The code that calls ServiceLocator.getService(SomeService.class) still casts each result to the service type by hand. PflegeGesamt, WorkPlanValidator, WPPosTableModel, ControlDataEditDialog and other places do this. The same holds where records come from getRecord on the team table model and where ValueParser.format is given Boolean.class. The casts are noise and hide what the generic APIs already guarantee. They should go, so the code reads cleanly and stays type-checked by the compiler. Behaviour must not change.

The lookups at the service call sites, such as getAdminService, getPersonService, getMesConfigService and getControllingService in PflegeGesamt, all wrap ServiceLocator.getService(X.class) in a cast to X. The team selection code casts getTeamTableModel().getRecord(row) to BdeTeamDO, and WPPosTableModel casts the result of ValueParser.format(Boolean.class, ...) to Boolean. Those APIs now appear to be generic. getService probably returns the type of the class argument, the team table model is probably typed on BdeTeamDO, and ValueParser.format probably returns the type passed in. If so, the casts do nothing, and they defeat the compiler's check. If a signature changed, a leftover cast would compile silently where a missing one would fail. I want to drop them rather than add @SuppressWarnings or keep them for old callers, because the generic signatures already make the calls type-safe.

Where getService is declared to throw LookupException, the callers are left as they are. The null checks on teamDO and configItem stay in place. In WdupCatalogSkillMapPanel I also drop the casts on pair.getValue() and on getOrigList().getModel(). Before I trust the generic return types I should confirm them. I still need to check that getOrigList().getModel() really returns a MultiValueModel typed on Value2StringPair<BdeSkillDO>, and that getTeamTableModel is parameterised on BdeTeamDO. Otherwise the assignment won't compile. The raw Value2StringPair cast on object stays. No behaviour changes, so the check is that the project compiles with no new unchecked warnings and the existing tests still pass.